WatchFaceBinding's constructor still clears the tag on a field called rootLayout, but the view at slot 0 of its parent AvatarBinding is now exposed under a different name, profileLayout. Update the constructor to use the current field so it compiles and keeps clearing that layout's tag.

Right now the constructor passes bindings[0], cast to ConstraintLayout, into the AvatarBinding super call, then clears the plain tag on rootLayout, then stores the binding on root under R.id.dataBinding and calls invalidateAll. The slot-0 field in the parent is now profileLayout, so the rootLayout reference is stale. Similar renames of rootLayout appear across sibling bindings, each to whatever name its own base class uses: contentLayout, layoutRoot, headerLayout, container, emptyContainer. I could add a rootLayout alias in the base class, but that leaves two names for one view, so I use the parent's name directly.

The plain-tag clear and the keyed dataBinding tag are separate, so renaming does not touch the root-to-binding link. The comment about slot 0 should name profileLayout too. Two things still need a look: that AvatarBinding really declares profileLayout as slot 0, and that no other code in this class still refers to rootLayout. A test should build this binding and check two things: that slot 0's plain tag is null, and that root's dataBinding tag returns the binding.